ID card numbers whose check character is typed as a lowercase "x" are rejected, even though the number is otherwise valid. Users often type the letter in lowercase, so the qualification step wrongly blocks them. A lowercase x should count the same as X.

Right now isValidIdCard only accepts a final character from [0-9X], so "...002x" fails the regex before the checksum is even computed. The final comparison also checks idNumber.charAt(17) directly against ID_CARD_CHECKS[sum % 11], and that entry for 10 is probably an uppercase 'X'. So just widening the pattern is not enough. A lowercase x would get through the regex and then fail the comparison anyway.

I'll allow x in the pattern and upper-case only the last character before comparing. Digits are unaffected by toUpperCase. I could upper-case the whole string up front, but that adds nothing, because the first 17 positions must be digits anyway. I'll update the comment to say X or x.

A test should enter a valid number ending in lowercase x, for example 11010519491231002x, and confirm that the qualification screen moves on to its next dialog.